The load-flow tests no longer match how the capture screen behaves now that it is built on the real AppCompat, design-library Snackbar and DialogPlus APIs. They look for the operator picker as a platform dialog and read its list from the content frame. They also assume the instruction bar comes back on top of the operator bar, and they check state before animations have run. The tests should again check the full flow: empty PIN, missing call permission, missing operator, then dialing, and opening and closing the operator picker. They should do so reliably against the real widgets.

Right now the load test finds the operator picker through `ShadowDialog.getLatestDialog()`. In `openOperators` it takes the first child of `android.R.id.content` inside that dialog and reads it as the `ListView`. The activity now keeps a `DialogPlus` in its `operatorDialog` field, and `OperatorItemClickListener` implements DialogPlus's `OnItemClickListener` and calls `dismiss()`. DialogPlus probably draws its content as views attached to the activity's own window, not as a platform `Dialog`. If so, Robolectric's dialog shadow never records it, and the latest-dialog lookup returns something stale or nothing at all. I need another way to reach both the dialog object and its list.

For the list, DialogPlus gives its list view a stable id, `R.id.dialogplus_list`. Because the content lives in the activity's hierarchy, `activity.findViewById` can find it directly. For the showing state, I read the activity's private `operatorDialog` field with `ReflectionHelpers.getField`, inside a small helper, and call `isShowing()` on it. I could expose the field as package-private the way `snackbar` and `adLoaded` are. But reflection keeps the activity's surface as it is, and the capture-screen test already reads `analytics` this way. I also drop the imports of `Dialog`, `ViewGroup` and `ShadowDialog` that no longer have any use.

Timing matters more now. The design Snackbar and DialogPlus both animate in and out, and DialogPlus probably waits for its out-animation before it removes its views. So the `Screen.idle(0)` calls in `load` and `openOperators` become `Screen.idle(1000)`. I also idle for the same time after tapping the operator action and before each `isShowing()` check. Otherwise the assertions may look at a dialog that is still appearing or still going away.

The bar ordering needs care. The old comment said the dialog's dismiss shows the instruction bar again, on top of the operator bar, which is why the test looked at `Screen.lastBar(activity, 2)`. The real design library only shows one snackbar at a time through its `SnackbarManager` queue, so I don't want the test to depend on that interplay. The dismiss path probably brings the instruction bar back only while no ad has loaded. So I set `activity.adLoaded = true` at the start of the test, as the state after an ad has loaded, and then look at the newest bar, `lastBar(activity, 1)`. A related point: `SnackbarManager` holds the currently shown bar in a static. Unless `Screen.open()` clears that static, a bar left over from one test could block or queue bars in the next.

The other test helpers have to move to the real APIs as well. `Screen.action` should find the action by `R.id.snackbar_action` and not rely on the child index. The capture-screen test should switch to `getView()`, `isShown()` and `dismiss()`. I'll check that the other tests using `Screen.lastBar` still count bars correctly with the real snackbar.

The load test itself should pin these things down. An empty PIN gives the "Pin Cannot Be Empty" toast. A missing call permission blocks dialing. A missing operator gives a bar with "Please select operator and try again." and an "Operator" action. Tapping that action shows the operator dialog and hides the bar. Choosing an operator stores `isOperatorSelected` and `operatorID` and the dialog is gone after the animation. Reopening the picker shows the saved radio as checked. I'll also keep the check that the list has one more child than `operators_array` has entries.